Several fields in the ad cache loader have names that say something different from what they hold. The one called an ad name actually stores a user-agent string. The "muted" flag turns the periodic ad refresh on or off and has nothing to do with sound. The "auto play" flag marks that an ad request is already in progress. The nearby comments repeat the wrong meanings. Anyone working on the refresh or request logic is likely to misread it. Please give these fields names that match their real purpose and fix the comments, with no change in behaviour.

In AdCacheLoader three fields carry names that don't match how they are used. `lastAdName` is assigned in one place only. There a StringBuilder takes `webView.getSettings().getUserAgentString()` and appends a static field read by reflection. The result is a user-agent string, not the name of any ad. `muted` is set from an ad-view value whose name (`ad.ˏ`) is unclear. A negative value sets it false and returns early. A value below 15 sets it false. A value of 15 or more sets it true and calls `pause(false)`. After that it only gates the pause/resume pair, which removes `timeoutTask` from the handler, adjusts `delayMillis` against `lastWriteTime`, and later reschedules. So it is the switch for timed refresh. `autoPlay` is set true just before each `CacheDownloadThread` starts, and the request entry point checks it to take a separate branch. It means "a request is running".

The names matter because the class already has real ad names in play. For example, `lastDownloadedAdName` lives in shared preferences. A field called `lastAdName` invites someone to compare the two or pass it where an ad identifier is expected. The existing comments also say values of 15 or more "mute the controller". A reader could reasonably start adding audio handling there. The cause is naming and comments, not logic.

I'm renaming to `userAgent`, `timedRefresh` and `requestRunning` and rewriting the comments to match. I keep the types, package-private visibility and every assignment exactly as they are. I considered a deeper cleanup, such as folding `timedRefresh`, `paused` and `caching` into a single state value, or making the request flag atomic. That would change behaviour in the pause/resume paths and mix a refactor into what should be a pure clarity fix. If that work is wanted, it can follow once the names make the intent readable.

Some edge cases need care because nothing about the values may shift. The negative and below-15 branches must still leave the flag false, and only the 15-or-more branch pauses. Some writes to `requestRunning` happen outside the `synchronized (this)` blocks, while `pause` and `resume` read `timedRefresh` inside them. I leave that arrangement exactly as it is and don't try to fix it here. I also need to check that nothing looks these fields up by string, through reflection or a serializer. A rename would silently break such a lookup. The reflective code in this class reads other classes' fields, not these, but the rest of the project still needs a look.

Because the fields are package-private, other classes in the same package probably read or write them. Likely places are the download thread that should clear the request flag, the refresh task, and the view that sends the user agent. Every such reference has to change in the same pass or the build breaks. I'll search the whole project for each old name, including comments and log text, rather than trusting the compiler alone.

Tests should pin down behaviour, not names. For a value of 15 or more, the timed-refresh flag is true and the loader is paused. For values below 15 and for negative values, it is false, and a negative value returns before loading. After a request dispatches a download, the request flag is true, and a second request takes the early branch instead of starting another thread. The stored user agent begins with the web view's user-agent string. These checks should pass unchanged before and after the rename.